The like-count tap listener no longer matches the post model, view holder and session it uses. Their like-count field, text view and getter have new names, so this file fails to build. Tapping like on an unliked post should still raise the shown count by one.

Right now onClick parses post.likesCount into an int and stores it in owner.session. If post.likeStatus equals "0", it adds one, stores the count again, calls UserPostAdapter.sendLike, and writes session.getLikesCount() into holder.likesCount. It then sets like_anim as the button background and casts that to AnimationDrawable. The sibling listeners now read post.likes, write to holder.likesText and read owner.session.getLikeCount(). This file still uses the old names, so I point it at the new ones. I prefer that to keeping old names alive as aliases on the model, holder or session, because that would leave two names for one value. The parseInt comment changes too, since post.likes still throws NumberFormatException when it is empty or not numeric.

I keep post.likeStatus and the setLikesCount calls as they are. But LikeClickListener2 uses isUserLiked and setLikeCount, so I still need to check that both names exist on Post and on the session, and that the setter and the getter use the same stored value. A test should cover one case: a post with likes "7" and like status "0" shows 8 and calls sendLike once. An already-liked post should keep its count.